The settings screen stays open when saving the device info fails, either because the server reports an error or because building or sending the request throws. Users end up stuck on the screen. On any failure it should close, as it does after a successful save.

Right now the saveCallback writes prefs only once the server returns a result. Its onFailure does nothing, and the exception handler around sendDeviceInfo only calls AppLog.warnAndReport. On both failure paths the activity stays open. The doc comment says this on purpose: on failure or cancel nothing is stored and the screen stays open. What's wanted now is for the screen to close on failure while still storing nothing. Preferences should keep reflecting only what the server accepted.

I'll call finish on MySettingActivity from onFailure. I'll also call finish in the catch block after reporting, since a local exception is just another failure. onCancel stays empty, so the screen stays open on cancel. I'll rewrite the comment so it says failure no longer keeps the screen open. Tests should check three things: the activity finishes after onFailure, it finishes when sendDeviceInfo throws, and no prefs are written in either case.